The AC status page reads the air-conditioner state from RemoteViewModel through a property named MACState. That name breaks the view model's camel-case convention, which already has mState. The page should read the state under the conventional name and otherwise behave exactly as it does now.

ACStatusPageContent gets the shared RemoteViewModel from the nearest ViewModelStoreOwner. It reads remoteViewModel.MACState in two places. The first read feeds mAcState, which supplies powerOn, timingOff and timingOn. The second is a LogUtil.i call that logs the view model's powerOn next to the displayed timing value. The capitalised MACState sticks out against mState, which the other page contents use. The property is probably renamed to mACState in RemoteViewModel, so this file has to follow, and both reads must change together or it will not compile.

I am keeping the change a plain rename. No logic changes: the power-off swap of mTiming, the log text and the fields read all stay as they are. Other callers of the old name across the project still need a look. There is nothing behavioural to test. A build succeeding, plus the status page showing the same power and timing as before, is enough.